The background painters don't share a common shape. The tiled image, gradient line and filled polygon derive from one base class, and the image cell derives from another. Their offsets and ranges use different value types: a "color range" for pixel offsets in one place and an "offset" type in another. The method that drops cached images also has a different name in each class (releaseBuffers, releaseImage). Owning screens and items therefore can't treat these painters uniformly when painting or freeing memory. I want all of them to be interchangeable painters with one release call and one kind of size value. Painting output should not change.

TiledImage currently extends Component. It stores its x and y offsets as ColorRange, which is an odd type for a pixel offset, and resolves them against the paint width and height before tiling from x plus the offset. Its cache is dropped by releaseBuffers, which clears imageLoaded and image so the next paint loads the image again. GradientLine also uses ColorRange, through valueAt, and has a draw method. ImageCell extends CellRenderer, uses an Offset type with resolve, and has releaseImage. FilledPolygon has an empty releaseBuffers. Every caller that wants to free memory or paint has to know which concrete class it holds.

I'm moving all four painters onto a single ItemPainter base. They will share one SizeValue type, read through getValue, and one release method. GradientLine's draw becomes paint. I prefer this to adding adapter methods on the old types. The old types each carry one value that is resolved against a reference length, so one type covers both. TiledImage keeps its two constructors. The public one still delegates with zero offsets, now built as new SizeValue(0). The private one takes SizeValue parameters. Paint computes repeateXPos and repeateYPos with getValue(width) and getValue(height) in the same way as before.

Some behaviour must stay exactly as it is. The background fill still runs for color 0, and only -1 skips it. The offset resolution must give the same pixel result as the old resolve. GradientLine's two-argument SizeValue(100, true) must keep the relative meaning its range logic relies on. Outside this file, every caller of releaseBuffers, releaseImage or draw probably needs renaming, and I still need to search for them. Tests should pin three things. A zero offset tiles from x,y. After release, imageLoaded is false and the next paint reloads the image. Each painter can be held and released through the common base type.